The VIOS shared-storage task code and several related classes carry casts that do nothing. Examples are casting a value to String when the map's get already returns a String, casting a String literal to String, and casting to the same type twice. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a type conversion really happens. Remove them across these classes without changing any behaviour.

In IdpVSSTasks, the lsmap loop reads the backing device from each singleSVSAVTD row, and the VTD and SVSA from the first matching row, with an explicit (String) cast. The loop variable is declared as HashMap<String, String>, so get already returns String and the cast has no effect. The removal check casts vtd and the "None" literal to String as well, and vtd is probably already a String there. The other files have the same pattern: lt.toString() cast to String, outParams.get cast to String twice, and the CmUtDriver getters cast to the exact wrapper type they likely return. The fix is to drop only the casts, one site at a time. I leave the surrounding expressions as they are, including "None".toString() and the comparison logic, so the work stays a pure cleanup and no semantics change.

The risk is a cast that is not actually redundant. If a getter returns Object or a raw map, removing the cast breaks compilation. Where IdpDumps reads outParams, one String cast has to stay, and I still need to check that the CmUtDriver bean getters really declare Short, Byte, Integer and String. Null handling does not change, because casts never rejected null. Since the behaviour is unchanged, the real check is a clean compile with fewer warnings, and any existing tests over the lsmap matching and VTD removal paths should still pass.